In the message dialog, once the red (warning) style has been applied, the title stays red even after the dialog is switched to another button colour. Bold is cleared on refresh, but the colour is not, so a reused dialog shown again as an ordinary green or yellow prompt still has a red title. Separately, the blue button style is lost whenever the colour flags are reset, because that reset does not keep it as it keeps red, green and yellow. Switching styles should give a title that looks the way the layout defines it, and blue should survive a reset.

Right now the refresh path calls setFakeBoldText(false) on titleView and then, only when hasButtonFlag(flagRed) is set, switches the title to the red_hr_click colour and bold. Nothing ever sets the colour back, so after one red pass the title keeps that colour for good. The comment there already claims the reset happens "so that switching away from red removes it", but it only covers bold. Also, resetColorFlag walks red, then green, then yellow, and anything else falls to buttonFlags = 0, so a dialog using flagBlue loses its colour bit whenever the reset runs.

For the title I want the colour the layout gives it, not a hard-coded resource. I can capture titleView.getTextColors() in onInitView, right after findViewById, and keep it in a ColorStateList field. On each refresh I set that list back alongside the bold reset, and the red branch then overrides it as before. Keeping the whole ColorStateList rather than a single int preserves any state-dependent colours the layout defines, and it means I don't need to know which colour resource the layout uses. Because onInitView runs before any refresh, and before anything applies red, the captured value is the untouched default. For resetColorFlag I add a blue branch after yellow, keeping the first-match order, and update the comment to list blue.

A test should show a dialog red, then switch it to green and refresh. The title should be back to its original colours and not bold, while red still gives the red, bold title. Another test should set only flagBlue, call the reset path, and check that buttonFlags still equals flagBlue.